The past-due billing notice still looks up its strings through the old resource holders in com.dortano.compose.actions. Those are helper objects like ErrorStrings2, keyed through Res.ResourceKeys. Other screens are moving onto Compose Multiplatform's generated resources, and this notice should use them too, so the notice text and billing link strings resolve from the same single source as the rest of the app.

Right now PastDueNoticeSingletons imports ErrorStrings2 and Res from com.dortano.compose.actions. It gets every string through calls like ErrorStrings2.noticeText(Res.ResourceKeys), and the same for noticePrefix, billingLinkText and noticeSuffix. The other screens (user settings, inventory, reconcile) are switching to com.dortano.compose.generated.resources.Res and the per-key accessors on Res.string. This file has to follow, or it stays tied to the old holders. Those holders probably go away as the other files are migrated, though I'd still check whether anything else uses them. The fix is to import the generated Res plus the four accessors past_due_notice_text, past_due_notice_prefix, past_due_billing_link_text and past_due_notice_suffix, and pass them straight to stringResource. I'm not adding a wrapper layer, because the other files call Res.string directly and I want this one to match.

The annotated-string structure stays the same. The prefix is appended, then the link text wrapped in withLink with LinkAnnotation.Url pointing at "$baseURL/billing", then the suffix. Only where the strings come from changes. These keys have to exist in the composeResources string XML, or the generated accessors won't compile. I need to confirm that the values match the old text exactly, spacing at the prefix/suffix boundaries included. A test should render the notice and check that the full text reads correctly and that the link span covers only the billing link text and points to the billing URL.